The news data update routine logs fetched topic counts through an unclear helper that isn't part of our logging setup. It also writes the headline summary to a property that no longer exists on NewsDataModel, so the module doesn't compile. Route the logging through our own logger and publish the summary to the model's real summary state.

NewsDataModelUpdateClosure fetches topics and logs the count with q_2.a. That helper comes from an unclear import, and its argument order hides what is the tag and what is the message. The null branch already calls Logger3.d with the "NewsDataModel" tag. So I'll log the success case the same way, with the tag first and the message "getTopics:" plus it.topics.size. After that the q_2 import can go. The sibling topic-reload closure uses the same helper, so it needs the same replacement to keep the logging consistent.

The closure also writes categoriesHeadLine to NewsDataModel.summary. The model actually exposes summaryFlow, which is now internal, so I'll assign to summaryFlow.value instead. newsDataFlow is also internal, which keeps the timestamped apply in this same block working. A test should check that a successful fetch updates summaryFlow with the headline. It should also check that a null result leaves the topics alone and logs the null message.